The codebase has a type alias, TripleData, that is just another name for Kotlin's Triple of three nullable values. It is declared next to the search functions, yet collectors, page-fetch coroutines and the list-merge lambda use it too. The extra name hides that these values are plain Kotlin triples. It also ties the Java merge code to a Kotlin alias. Every place that builds, casts or iterates these triples should use the standard Triple type directly, with no change in behaviour.

Today the merge lambda builds a primary and a secondary entry. Each is a TripleData holding a position index, a repeat and a placeholder, and each exists only when its placement and position are non-null. It drops the nulls with ArrayContains.filterNotNull and makes list.size() + 1 passes. In each pass it reads entry.first as a Number and entry.second as an Integer to decide where the placeholder goes. The Kotlin side has a matching alias declared next to SearchFunctions. A Kotlin typealias is not a class that Java can name, so referring to it from this Java file is probably a mistake in its own right.

I want to delete the alias and write Triple everywhere. The other option is to keep the alias and move it somewhere shared, but that keeps an extra name that adds nothing. In Java I use the raw kotlin.Triple and import it. The construction, the array passed to filterNotNull, and the loop's cast to List of Triple all change type but nothing else. Field access through first, second and third stays the same.

In the Kotlin files, the casts in StepCollector, PageFetchCoroutine, SearchMapContentCollector and SearchFunctions become Triple casts. The star-projected ones stay star-projected, and the others take explicit Any? arguments. CombineLambda's signature must spell out Triple<Any?, Any?, Any?>, and the KDoc that mentions TripleData is updated too. After that I still need to search the whole project for any leftover reference to TripleData. A test should show that the merge output is unchanged: placeholders at their start index, repeated every repeat positions, one at index list.size() still appended, and absent placements skipped.